The theme setup calls helpers in q0.d_2 under opaque one-letter names, e and a. Across the other screens the same helpers go by other cryptic letters, which makes the composition code hard to read and check. Readers want these calls to say plainly what they do: launch a side effect and provide composition locals. Behaviour must stay exactly the same.

Today the theme body remembers a SystemBarsEffect keyed on the dark flag and hands it to q0.d_2.e together with darkBoxed and the composer. It then calls q0.d_2.a with the shapes local bound to mode and the content lambda that receives themeValues. From the arguments, the first is probably the launched-effect entry point and the second the composition-local provider. The other screens use the same pattern, passing a remembered effect plus a key to e. They also use J for state creation, I for int state, Q for applier setters and j for modifier chaining. So I am renaming the helpers project-wide to LaunchedEffect, CompositionLocalProvider, mutableStateOf, mutableIntStateOf, set and then, and not adding per-file wrappers.

This is a rename only. Arguments, casts and call order stay the same. The declarations in q0.d_2 and in the modifier type need the matching rename, and every caller has to switch at the same time or the build breaks. I still need to check that no other caller keeps the old names. No behaviour changes, so a test should only pin down that the theme still launches the system-bars effect when dark changes and still provides mode to the content.